The shared callback dispatcher for the launcher's small click and background actions still goes through roundabout helper wrappers: argument-mask "default" wrappers for starting coroutines and a project-local string search helper. The profile-type lookup also treats the lazily provided dispatcher object as the wrong kind of holder when it reads the launcher apps service. I want these paths to call the standard Kotlin and coroutine APIs directly, with every argument explicit, and to read the launcher apps service from the correct host object, so behaviour is plain to read and does not depend on fragile wrappers.

This class implements Function2 and switches on an id to run one of several small callbacks, with target carrying the owning object. Several branches start work in an owner's scope: ShortcutTheme, UsageBreakerSurvey, UsageBreakerController, AppUseSurveyScheduler's backgroundScope and AlarmReceiver. Each does this through BuildersKt.launch$default with null context, null start and a mask of 3. The candidate-matching branch uses AliasUtils.indexOfString$default with a mask of 4 when there is only one candidate, so it can skip the per-position scan.

A mask of 3 means the first two optional parameters fall back to their defaults: the context becomes EmptyCoroutineContext and the start mode becomes CoroutineStart.DEFAULT. I can pass those two values to BuildersKt.launch myself and keep the coroutine body object unchanged. That makes the call read like the library signature and no longer depends on a synthetic entry point and a bit mask. In the string search, a mask of 4 leaves only ignoreCase defaulted, so StringsKt.indexOf(text, candidate, startIndex, false) keeps the search case-sensitive and still starts at startIndex. If the result is not negative I still build the ObjectPair from the index and the candidate. Otherwise the branch falls through as before.

The profile lookup is a different kind of problem. When profileType is null, the code gets the value from UserProfileCache's dispatcher and reads launcherApps from it, so it can ask AndroidApiBridge for the LauncherUserInfo. Today it casts that value to ActionsHelperLambda. The object that actually owns launcherApps is a TrackerHost, so I cast to that instead. Before relying on it, I still need to confirm that whatever feeds the dispatcher lazy really provides a TrackerHost in every path. If it provides something else, the cast just moves the failure.

I am choosing the direct library calls over adding more entries to AliasUtils or another local wrapper because a wrapper keeps the same indirection I am trying to remove. The same cleanup is happening in other classes: CreditsPage, DialogActionHandler, ApplyIconPackActivity, BatchedNotificationsActivity and ShortcutAction2 switch to StringsKt.indexOf, StringsKt.split and BuildersKt.launch with explicit arguments. BatchedNotificationsActivity also calls CoroutineScopeKt.cancel on its activity scope in onDestroy. Keeping every call site in the same form matters more than keeping the wrapper. This file needs imports for CoroutineStart, EmptyCoroutineContext and TrackerHost. Once no caller is left, the wrapper helpers may become dead code, which I still need to check across the project.

For edge cases, the search should behave the same for an empty candidate or a startIndex at or past the end of text, since the same library function is reached either way. Upper and lower case must still not match each other. The Job returned from launch was ignored before and is ignored now, so the callbacks still return unit at once while the coroutine runs in the owner's scope. In the survey scheduler, the error path still reports through failureCallback and starts nothing.

A test should check that the single-candidate branch finds a case-sensitive match from startIndex and reports no match when only the case differs. It should check that each launching branch starts its coroutine in the owner's scope, with the default context and immediate start, and returns unit. It should also check that with a null profileType the user type is worked out from the launcher apps service held by the dispatcher's host, without a cast failure.